The network helpers in NewInteractionUtils hand success callbacks an untyped object. Every call site, such as the self-support list screen, has to cast it to the right response bean. Callers should receive the response already typed, so these casts and their bean imports go away and a wrong type is caught at compile time.

Right now getData in SelfSupportListActivity passes a lambda that takes an Object `o` and immediately casts it to SspResultBean. The file imports that bean for nothing but the cast. The same pattern recurs across the project: the income lists, recommendations, the moment count, take-money. The cause is probably that the callback interface NewInteractionUtils uses is not generic. The cast is just boilerplate, and it fails only at runtime if a helper and a call site disagree. I'd rather make the success callback generic per helper, so getSspList declares it delivers SspResultBean. Then the lambda can name its parameter `response` directly. Another option is to keep the casts and add instanceof checks, but that only adds more noise.

Once the parameter type is inferred, the SspResultBean import here becomes unused, so I drop it. The rest of the lambda body, starting with mSelfPtrLayout.refreshComplete(), is unchanged. Every other caller of these helpers needs the same edit. Where a lambda already declares an explicit type, as with openNewUserRedPacket, the redundant second cast goes too. Nothing should change at runtime. A compile of all call sites is the main check, plus a quick run of the list's refresh and load-more paths.